Article selection can only be narrowed to a single date and takes a title argument. Users want to filter by a start and end date, with agency, priority, language and free text still applied, so that they can browse articles across a date range instead of one day.

Today updateSelection in MmtxtdbDatabase takes a date, agency, language, priority, title and text. It logs them and hands them straight to openHandler.queryArticles, storing the resulting cursor. There is no way to express a range, and the separate title filter overlaps with the free-text search. I want the signature to become startDate, endDate, agency, priority, language, text. I'll forward them in that same order so the log line, the wrapper and the query all read consistently. The title filter goes away.

queryArticles itself has to accept the new parameters and build a range condition. That probably lives in the open handler, and I still need to look at it. Every caller of updateSelection needs updating too. This is risky because agency, language and the dates are all Strings. If an argument ends up in the wrong position, the code still compiles, so each call site needs careful checking.

While I'm here, I'm renaming the int lookups in Agency, Priority and Language to findName, since they return names. I'm also lowercasing the static list fields. The agency lookup test needs to follow that rename.

A test should pin down that a start/end pair returns only articles inside the range. It should also confirm that agency and language values reach the right filters.